In the shop's in-app browser, tapping a phone link such as a "tel:" number on a device with no dialer app should not break the page or close the browser. The link should be handled quietly and the shop page should stay open.

The BrowserActivity's WebViewClient decides in shouldOverrideUrlLoading what happens with links on the shop page. For a "tel:" URL it probably starts a dial intent without checking that any activity can take it. On a device without a dialer, that start can fail, and the page is left in a broken state or the screen closes. I want the client to report the tel link as handled by returning true, and to make sure something can resolve the intent before starting it. If nothing can, it should skip the dial, maybe show a short note, and keep the page. That check is lighter than letting the start throw and then catching the exception.

The test opens the browser on the shop index URL. Through the shadow application it turns on activity checking, so that starting an intent with no handler fails the way it does on a real device. It then calls the WebView client directly with "tel:4008001234". The test should pin down two things: the call returns true, and the browser is not finishing.